Opening a push notification that arrived without a notification type crashes the notification screen, because the type is compared as if it were always present. That takes down the app over an ordinary message. A message with no type should simply open and show its text. The Settings button in the notification dialog should also reach the settings screen the same way the rest of the app does.

Right now the notification view branches on notificationType by calling equals on it, first against "community" and then against "promo". The community-question check makes the same kind of call on passedBundle.getString("passedNotificationType"). A push with no type leaves that value null, so the first comparison throws before anything is drawn. I'll flip each comparison so the literal is the receiver. A null type then falls through both branches and is handled like any untyped message, which is what an untyped push should be. I could add explicit null guards or default the type to an empty string where the bundle is read. Flipping the receiver does the same job in place and keeps every branch's behaviour unchanged for typed messages.

handleSettingsButtonClick already puts a "gotoscreen" value of "STSettings" into the bundle, yet it starts STSettings directly, so that extra goes unused. I'll point the intent at STSplash and keep the extra. STSplash probably reads "gotoscreen" and forwards after its usual startup work; that needs a check. I'll leave request code 201 and the dialog dismissal alone. A test should push one typed message and one with a null type, then open the typed one and confirm the promo and community-question dialog still behave. It should also confirm that opening the untyped one no longer throws.